The album fragments refer to RxJava through unreadable names: they import `o.o_2` and call `.s5(...)` where a plain `Subscription` and `subscribe` are meant. This makes the paging code hard to read and maintain. Every fetcher should use the standard rx API names, with behaviour unchanged.

Today `AlbumJanListFragment`'s `createSubscription` returns an `o_2` and attaches the `PageSubscriber` with `.s5(...)`. Its siblings do the same: `AlbumListFragment`, `AlbumWeeklyListFragment`, `UserAlbumsFragment` and `HomeAlbumPageFragment`. `AlbumFragment` goes further, with chains of `d3`, `t0`, `x5` and `J3` and an event constant `d_2.STOP`. These names are unclear, and they drift from the `rx.Subscription` type that `RxPageDataFetcher` should speak in. Renaming one fragment alone would break its override, because it has to match the base fetcher's abstract signature. So all the fetchers move to `rx.Subscription` and `.subscribe` together, and `RxPageDataFetcher` itself probably needs the same check.

In this file the change is only in naming. The ranking call still passes 2 as its first argument, the page size stays 21, and the fragment is still bound through `ApiUtils.bindFragmentResult`. I don't add any new abstraction. A test should check that the fragment still compiles against the base fetcher, and that a page request still reaches `PageSubscriber` with the right page number.